The trip list adapter checks for empty strings through `k0_2.m`, a utility method whose name says nothing about what it does. A reader cannot tell from the call site what is being tested. A comment in `getReturnInfo` also refers to `k0_2.m`, so it is just as unclear.

These checks should use the utility library's plainly named empty-check. The comment should describe the check in the same terms. What the list shows for take-car info, return info and series name must not change. The same cleanup is happening in the other adapters and order-detail screens.

Today the adapter uses `k0_2.m` in three places. First, `getReturnInfo` and `getTakeCarInfo` use it to blank out an empty time or place before joining the two with a single space. Second, `onBindViewHolder` uses it to decide whether the take-car and return rows show "暂无". Third, it picks between `getSeriesName()` and "暂无" for the series row. The code reads as if `m` means "is this string null or empty", but the name gives no hint of that. A maintainer has to go and look at the method before trusting any of these branches.

The fix I want is to call `ObjectUtils.isEmpty` from the same utility package, and to import it in place of `k0_2`. The other files changing alongside use the same mapping for string checks. They also map `k0_2.n` on objects to `isEmpty`, `k0_2.b` to `ObjectUtils.equals`, and `k0_2.y` to `isNotEmpty`. I'll keep this file consistent with them.

I considered writing the checks by hand as null-or-length-zero, or using a different string helper. I decided against both, because the rest of the codebase is moving to the same named library class and mixing styles would defeat the point.

I am treating `k0_2.m` as equivalent to `ObjectUtils.isEmpty` for strings. That is probably right, but I should confirm that neither one trims whitespace, because that matters here. A time and a place are joined by one space. So when the status branch produces an empty time and an empty place, the info string is " ", not "". If the new check does not trim, " " counts as non-empty and the row shows a lone space rather than "暂无". That is the same behavior the comment already describes, and swapping the call should not change it either way. The comment in `getReturnInfo` will name the new check so it keeps matching the code.

Other paths are simpler. A null order still yields "", which shows "暂无". A null or empty series name still falls back to "暂无". None of the branches in this file change: RETURN/FINISH for return info, PICK_UP/FINISH for take-car info, the time formatting through the project's `TimeUtils.formatTime`, the location getters, and the amount division by 100.0. The `TimeUtils` here is the project's own class. Two of the other files import the library's `TimeUtils`, so I need to make sure no import clash appears in this file. It only gains the `ObjectUtils` import and loses `k0_2`. Once every caller is moved, `k0_2` may have no users left, and a search across the project should settle whether it can go.

A test should pin the visible output so the swap is proven behavior-neutral. It should check four things. A null order gives "暂无" in both info rows. A finished order with a return time and location gives "time place". An order with neither gives " ", which is displayed as is. A null and an empty series name both give "暂无", while a real series name passes through unchanged.